The danmaku view and related classes expose one-letter members such as `n`, `d()`, `e()` and `f`, so the code and its tests are hard to read. Give them descriptive names, such as the view's draw handler being called `handler`, without changing behaviour.

Today `TaskRunnable.loadDanmaku` calls `e()` on the `DanmakuView` before checking whether the `Danmaku` is empty. It then calls `d()`, writes the config and parser into `danmakuView.n`, and copies `danmakuView.f` into the handler's `drawMode`. Nothing says what these names mean. The same problem shows up in `XLTaskHelper.a`, `PlayerView.a` and the Glide calls `b_2.d(...).c()...b0(...)`. I'm renaming them to `stop()`, `prepare()`, `handler`, `drawMode`, `startTask`, `setImage`, and Glide's `with`/`asBitmap`/`load` with `RequestBuilder`. Behaviour has to stay exactly the same, including the order of stop before the emptiness check.

Every reference has to move together, or the build breaks. In `MediaJobsTest`, the danmaku test reads `view.n` three times, and all three become `view.handler`. Its assertions stay as they are: the handler is ready, `timer.startMs` is non-negative, the config is the holder's context, the first item is 1500 with "a & b", and a missing file leaves `items` empty. The test should pin exactly that. Other callers of the old names probably exist and still need a look.